When a user drags the switch thumb across instead of tapping it, the state changes without asking the before-check-change callback, so a veto set through setBeforeCheckChange is silently ignored. Dragging should obey the same veto and notification path as a tap or toggle, and a vetoed drag should leave the switch visibly in its old position.

SwitchView extends SwitchCompat and keeps beforeCheckChange and onCheckChange callbacks, and it overrides toggle(), probably to consult them. SwitchCompat handles a thumb drag inside its own onTouchEvent and ends it by calling setChecked directly, not toggle(), so the veto is skipped. I can't hook the drag logic itself, so I'll mark the span of super.onTouchEvent with an inTouch flag, cleared in a finally block, and override setChecked. Inside a touch with a real change, I ask beforeCheckChange. If it returns true, I call super.setChecked with the current isChecked so the half-dragged thumb snaps back. Otherwise I go through the existing three-argument setChecked(checked, true, true).

Calls outside a touch, and calls that don't change the value, go straight to super, so programmatic updates keep their current behaviour. Taps still go through toggle(). I still need to check that a tap can't reach this path during the touch and hit the veto twice. Tests should cover three cases: a vetoed drag leaves the state unchanged, an allowed drag changes it and fires onCheckChange once, and a setChecked call from code is never intercepted.